On the payment status screen, opening the red packet for a just-paid order goes through a different red packet service than the one that lists red packet flows. Red packet calls should come from one client, so opening and listing behave consistently and are maintained in one place.

Today `requestRedPacket` in `PayMoneyStatusActivity` builds a `RedPacketServiceImpl` just before its try block. A comment there says the result step should show the red packet amount from the same order that was opened. `RedPacketApi` and `RedPacketApiImpl` already serve `getRedPacketFlows` through `HttpApiClient`. Rather than keep a second parallel service, I'll give `RedPacketApi` an `openRedPacket(orderId, payNo)` method. It posts both values to `/redpacket/open` and parses a `BaseEntry<String>`, matching the return type `requestRedPacket` already has. Then I swap the activity's imports and the construction over to `RedPacketApi`/`RedPacketApiImpl`.

The call inside the try probably passes the order id and payment number. I need to confirm the argument order matches `orderId, payNo`, because two swapped strings would still compile. The new method throws `UnsupportedEncodingException`, which the existing try presumably handles. Any other users of `RedPacketService` still need a look before that type can go. A test should check that the POST carries both parameters and that the parsed entry reaches the result step.